The training run screen has a set of thin wrapper methods that only forward to another method under a different name. These make the code harder to follow and search. The callers in the run-test view should call the real method directly, with no change in behaviour.

The run-test view calls repeatTraining in two places. It calls repeatTraining(true) to decide whether the again button is visible, and repeatTraining(false) when that button is tapped. In the base run screen, repeatTraining only returns toggleVideo(preview). It sits beside other pass-throughs that are going away too: updateTimerDisplay, resetState2 and setViewFrame2. In the view subclass, isRoundingDown and isCountDown are going as well. Each of these only forwards, directly or through acquireWakeLock or resetRunState, to a method with a less misleading name, such as toggleVideo, updateCountdown, updateTimer, validateAndNavigate, isTestActive and isTrainingActive. Once repeatTraining is deleted, this file has to call toggleVideo directly with the same boolean arguments.

I'm inlining the calls instead of keeping the wrappers as deprecated aliases. They add no logic, and their names suggest things the code doesn't do. Behaviour must stay exactly the same. The preview flag still goes through untouched, the again button's visibility still comes from the return value, and the click still discards it. Any other callers of repeatTraining elsewhere in the project probably need the same switch, and I still need to check for them. A test should check that the again button's visibility and its click effect stay the same as before.